The page editing view gives its host too little access. A host cannot supply its own contextual menu manager, because the editing controller always builds one itself. It cannot select all text through the controller. It cannot zoom in or out one step through the zoom interface it holds. It is also never told when the rendering view is about to resize or has finished resizing, so anything tied to the view's size, such as overlays, scroll position or pending ink, cannot adjust at the right moment. The host needs all of this to keep its UI in step with the editor.

Today the constructor that takes only the parent ViewGroup finds the child views, reads the default font size and line height from the rendering view, and then creates a new ContextualMenuManager itself. A caller that wants its own manager, such as a test or a host with extra menu behaviour, cannot pass one in. I will keep the single-argument constructor as is and make it delegate to a new two-argument one that takes the manager. Every existing call site then keeps compiling and behaving the same.

On resize, onResize passes the new size to the DocumentTouchController and the RendererWrapper and then calls setupDocumentViewPort, but nothing outside the controller hears about it. I will hold a single SizeChangedListener that has a before and an after callback. The before callback comes from an onBeforeResize override; I still need to check that the interface the controller implements declares that method, or add it there, and make sure the view actually calls it before it resizes. The after callback fires only once setupDocumentViewPort has run, so the listener sees the touch controller, the renderer and the viewport already at the new size. Both callbacks check for null, because most hosts will never set a listener. I also need to see how mLockResizeNotifications affects the earlier part of onResize, so the after callback does not fire on a path that returns early without the before callback having fired. One listener is enough for the single host. A list of listeners would add weight that nothing needs yet.

For select-all I will add a thin selectAllText method that passes the call to mKeyboardHandler. It returns false when there is no handler, rather than throwing. The zoom interface gains zoomIn and zoomOut. The controller probably already has public methods with those signatures, since it steps the zoom by ZOOM_STEP_FACTOR from the centre. Every other class that implements this interface, fakes included, has to add both methods, so I need to search for them.

Tests should check four things. First, the before callback arrives ahead of the after callback, both with the same width and height, and the after callback comes only once the viewport is set. Second, a resize with no listener set does not crash. Third, a manager passed to the new constructor is the one the controller uses, and the old constructor still builds a working manager of its own. Fourth, selectAllText returns false when there is no keyboard handler.